On the registration success screen, each page load starts a new timeout timer without stopping the previous one. Old timers keep running and can post stale timeout messages, so a later page can be flagged as timed out too early. Only the newest page's timeout should count.

Right now every page start creates a new Timer and stores it in the timer field, overwriting the old reference without cancelling it. The previous TimerTask still fires and sends message 1 to timeoutHandler. Worse, when it fires it cancels whatever the field holds at that moment, which is the newest timer. So an earlier page's task can kill the current page's timeout check and also deliver a stale timeout for a page that just started.

Before creating the new timer, I'll cancel and purge any existing one and remove pending message 1 from timeoutHandler, so nothing already queued leaks through. I'll capture the new timer in a final local, and the task will cancel only that local. That way a task can never touch a newer timer. A test should start two page loads in quick succession and check that only one timeout message arrives, timed from the second start.